In the delivery details, the recipient line of a delivered order uses the accent colour for its icon and the generic recipient template for its text. It should read as a completed delivery: the icon in the shared success colour, and the text in the language's delivered-info wording (for example "Received by Ann (44), 10:05").

Right now DeliveryDetailsContent draws AppIcons.recipient() tinted with ThemeColors.accent. It formats the line from Strings.recipientFormat, using the order's recipient name, a tab and the delivered time. Elsewhere, the delivered step of an order card (the list footer) already uses AppColors.success, so the details screen looks inconsistent. The delivered text should come from Strings.deliveredInfo, which each language defines with the three arguments this line passes. My plan is to switch the tint to AppColors.success, importing common.AppColors, and to read deliveredInfo instead of recipientFormat. I leave the argument handling alone: a null name or tab still becomes an empty string.

I still need to check whether recipientFormat has any other users before anyone drops it. Strings tests should pin deliveredInfo in every language, for example the Russian "Получатель Ann (44), 10:05" and the English "Received by Ann (44), 10:05".